The ad unit renderer builds the object it hands to the impression factory from the renderer's collaborators alone. The impression built from it therefore knows nothing of the ad's identity: no impression id, campaign or ad id, no creation time and no placement. It also gets no click tracking and no notifier telling it which ad type it shows. The impression factory should receive everything an impression needs to report clicks and visibility and to be tied to a specific ad, while keeping every collaborator it gets today.

Today the delegate packs urlResolver, intentResolver, the adapter, adEventTrackerImpl, arcConverter, the raw adPlacementType, the open measurement callback, the downloader, adDisplayState, impressionCounter, the request, adUnit, adType, location, the visibility and timeout callbacks, adUnitRendererImpressionCallback and eventTracker into an AdRenderRequest. It hands that and the container to impressionFactory and keeps no reference to the result. Nothing in that bundle names the ad itself.

I am changing impressionFactory to take ImpressionDependency instead of AdRenderRequest. I could add fields to AdRenderRequest instead, but the impression side wants a different shape: ClickTracking, an ImpressionNotifier built from an AdType, and identifiers. So the delegate should fill that type directly. Every existing collaborator still goes in, under the new parameter names. adUnitRendererImpressionCallback moves to its own slot because impressionCallback now holds the notifier. The completion handler's four parts go into bitmapResourceDecoder, taskRunner, resultCallback and impressionContext: adEventTrackerImpl, arcConverter, impressionCounter and eventTracker. I want a comment there, since those slot names do not say what they hold.

On edge cases, the placement mapping is explicit only for BANNER, which maps to BANNER, and INTERSTITIAL_REWARD_VIDEO, which maps to REWARDED. Every other placement becomes INTERSTITIAL, so I should check there is no other placement that ought to map somewhere else. The delegate has no value for bidId, networkName, price or currency, so those stay null, and consumers must tolerate that. The timestamp is taken when the object is built, not at display time. Location fills both location and placement. Each build gets a fresh ClickTracking. The visibility listener calls eventTracker.trackEvent("visible", location). What that call does on the concrete tracker still needs a look, because the root tracker's trackEvent forgets stored ad info for a type/location key rather than recording an event.

Elsewhere, whatever wiring supplies impressionFactory has to accept the new parameter type, and so does any code still built around AdRenderRequest. A test should check several things: the placement-to-AdType mapping including the fallback; impressionId, campaign and adId copied from adUnit; the four null fields; each collaborator landing in its intended slot; and the listener invoking trackEvent with "visible" and the location. It should also confirm that the factory receives the container unchanged.